The egg production report's Excel export does not produce a real workbook today. The shared export screen passes a flat file name and text content to its save callback, so the activity cannot hand it the flock and production sheets. The egg report activity should be able to reuse this screen, with its back button finishing the activity and its save button exporting the current report as a proper multi-sheet document.

Right now `expenseExportScreen` collects `dataState` from `EggProductionReportViewModel` into a delegated `state`. Its save lambda calls `openFileSaveDialog(state.fileName, state.fileContent)`, so the callback's type is `(String, String) -> Unit`. The egg report activity builds the sheet map itself through `ReportFileExporter` and a shared `ReportScreen`. I want the activity to call this screen instead, passing an `ExportSheetHandler(activity, 0)` as the save callback. So the parameter has to take a file name plus a map of sheet name to rows, `Map<String, List<List<String>>>`.

I won't duplicate the sheet-building here. I'll route the click through the existing `ReportFileExporter` with kind 0, since that is what the activity already used. I need to keep the `State` returned by `collectAsState` as its own value to hand to the exporter, and still delegate `state` for rendering. The exporter expects a `MutableState`, so the cast has to hold at runtime. That needs a look, because `collectAsState` returns a `State`.

The export must still read state when clicked, not when the lambda is created. A test should confirm that changing the dates and then saving exports the new range with both sheets.